The sign-in flow tests are hard to read. Every check of the signed-in user or current event spells out the full global-contents lookup. Visibility checks repeat the View prefix. Reading the fake server's device and password-reset records takes a generic call with explicit type arguments and a lambda. A few assertions also wander away from the flow a test is named for. I want the sign-in tests to read as plainly as the other user-app tests, checking the same flows with less noise, so the intent of each step is obvious and the tests are easier to maintain.

Right now the sign-in tests fetch the authenticated user and current event through GlobalContents.getGlobalContents(app()) every time. They compare visibility against View.VISIBLE and View.GONE, and they import each class one by one. The fake server is read through a two-argument server call that takes a collection name and a function, with type witnesses such as UserAppTest.<Map<String, JsonObject>, Boolean>. That makes the device-registration and password-reset checks the densest lines in the file, even though what they check is simple.

The base test class is getting a short gc() accessor and a one-argument server(name) that hands back the server's collection. I'll use both here. That lets me write gc().getAuthenticatedUser() and cast the server result to a Map<?, JsonObject> or a List<JsonObject>. Because those casts are unchecked, I'll put @SuppressWarnings("unchecked") on the class rather than scatter it over each use. I'll also collapse the imports into wildcards and statically import VISIBLE and GONE, matching how the profile tests are being tidied at the same time.

The device check changes shape. It used to wait until the key was present and its personID was 1, all inside one function. Now I take the devices map once, wait only for containsKey(key), and then assert the personID. This relies on the returned map being live, probably the server's own collection rather than a copy. If it were a snapshot, the wait would never see the registration arrive, so I need to confirm that in the base class. There is a timing edge here too. If a device entry could first appear with some other personID and be updated later, the assertion would fail where the old combined wait would have kept polling. Since the registration happens right after the user signs in, I expect the first write to already carry personID 1, and a clear assertion failure reads better than a timeout.

The password-reset check has the same shape. I grab the list, note its size as before, send the form, wait for the success toast, then read the entry at index before. This only works if the reset is recorded by the time the toast shows, which the toast wait implies. It also assumes no other test appends to that list in between.

I'm also trimming assertions that don't belong to the flow each test is named for. These are the disclaimer-text comparison, the empty-form username error at the start of the sign-up test, the guest's hidden sign-out button before signing in, and the final not-finishing check after a guest signs in. The sign-up test goes straight to the no-name case, which still covers the server's 409 and the dialog coming back. I'll keep the comment there describing that case. The guest test still checks that the event is reloaded as the user's and that sign-out shows while sign-in hides. Whether the dropped checks are covered anywhere else still needs a look; losing them is intended, not accidental.

Beyond this file, UserAppTest has to provide gc() and the single-argument server. Any remaining callers of the old two-argument form need to move over, or the old form has to stay. The tests should still pin down the same things as before: sign-in hides the button and shows the user's name as subtitle, the device is registered to person 1, a forgotten-password request reaches the server with the right e-mail, sign-out clears the user and event, and a guest becomes approved after signing in.